The scan helper still works with several opaque, single-letter types where it should use the standard Compose types: the popup's properties, its layout direction, and the enter and exit transitions used for entries. That makes the code hard to read and review. It is unclear what a parameter means, and the "no animation" defaults appear as bare constants that say nothing. Please switch this code to the public Compose popup and animation types so each value says what it is. Behaviour must stay exactly the same, including which entries animate and which get no transition.

The variant-1 constructor takes a `u_2` holder, an update `Function0`, an `x_2` called `layout`, a `String` tag and an `l_2` called `remember`, and stores them in `target`, `source`, `argument`, `key` and `state`. When that variant runs, it calls `holder.show()` and then `holder.i(...)`, casting those fields back to `x_2` and `l_2`. In the offset-map branch, entries whose name is in the state list get an `f0_2`/`q.g0_2` pair from the `key` and `argument` functions, plus a computed `activeIndex`, wrapped in a `v_2` with flag 8. Every other entry gets `f0_2.b` and `q.g0_2.b` with offset 0 and flag 12. The comment above that branch also names `f0_2.b`, so even the documentation is opaque.

From how they are used, these are probably Compose's `PopupProperties`, `LayoutDirection`, `EnterTransition` and `ExitTransition`, and the `.b` constants are probably the "None" transitions. The opaque names hide that, which is the whole problem. I want the parameter and cast types to be the real Compose types, and the defaults to come from `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()`. The comment should say "None" too.

I could leave the types alone and only add comments, but that keeps the casts meaningless and lets the code drift from the library API. Renaming the types properly is the better fix. I import `EnterTransition`, `LayoutDirection` and `PopupProperties`. I write `ExitTransition` fully qualified, which avoids another import. The imports of `i2.l_2`, `l2.x_2` and `q.f0_2` then have no users and go away. `l2.u_2` stays, because the holder type is unchanged, and so do `q.m_2` and `q.v_2`.

The main risk is identity. If code elsewhere compares a transition to the None instance by reference, the defaults must be the very same objects that `f0_2.b` and `q.g0_2.b` were. I need to confirm that those constants really are the library's None singletons and not separate instances. The casts on `this.argument` and `this.state` in variant 1 only hold if every caller of this constructor passes real `PopupProperties` and `LayoutDirection` values.

Other files have to match. `u_2.i` must accept `(Function0, PopupProperties, String, LayoutDirection)`. The `v_2` constructor must accept `EnterTransition` and `ExitTransition`. Every place that builds a variant-1 `ScanFunction` must pass the new types. The functions stored in `key` and `argument` for the transition variant must return the Compose transition types, or the casts will fail at runtime. A test should pin down that variant 1 hands its arguments to `holder.i` unchanged and in order. It should check that entries missing from the state list get the None enter and exit transitions with offset 0 and flag 12. It should also check that listed entries get the transitions their functions return, with `activeIndex` written into `offsetMap` under the entry's key.